The data-binding classes, CardEditBinding among them, have parameter names like `o`, `n`, `b` and `view` on their constructor and static `bind`/`inflate` helpers. These names say nothing about what each argument is, so readers and IDE hints cannot tell a binding component from a root view, or the local field count from anything else. The parameters should get names that describe their roles, matching the usual data-binding meaning, and the same should be done across the related binding classes. Behavior, signatures and the public API must stay exactly as they are.

CardEditBinding extends ViewDataBinding. Its constructor takes `Object o, View view, int n` and passes them straight to `super`, then stores the views it is given. The static helpers work the same way. The deprecated `bind(View, Object o)` calls `ViewDataBinding.bind` with `R.layout.iilil`. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a `boolean b` and one with `null, false`. The three-argument `inflate` fills in `DataBindingUtil.getDefaultComponent()`. The field parameters already have good names, like `backButton` and `counterText`. Only the framework-level ones are opaque.

These arguments follow the standard ViewDataBinding contract. The Object is the binding component, the View passed to `super` is the root, and the int is the local field count. The boolean passed to `inflateInternal` is whether to attach to the parent. So I am going to rename them `bindingComponent`, `root`, `localFieldCount` and `attachToParent`. In `bind`, the first parameter is still a plain View that gets bound, so `view` can keep its name there. `layoutInflater` and `viewGroup` already say what they are, so I leave them alone.

This is a rename only. I could also reorder arguments or tidy the deprecated overloads, but that would change signatures, and other code calls these by position, so I am not touching any of that. Java parameter names are not part of the binary signature, so callers need no changes. The layout id `R.layout.iilil` has an unclear name, but it is a resource reference, not a parameter, so it stays. Every use of a renamed parameter inside a method body has to change in the same edit, like the `super(...)` call and the forwarding in the three-argument `inflate`. If I miss one, it won't compile, and that is the main risk.

Other binding classes need the same treatment so the naming is consistent. ClassicHomeBinding is one. Its constructor there also uses numbered names like `linearLayout2` and `textView3`, and those should become the field names such as `layoutTwo` and `textThree`. Its `inflate` and `inflateInternal` overloads get the same `attachToParent` and `bindingComponent` names. I should probably look for any other generated-style bindings in the project that still use short names.

Since nothing changes at runtime, a test only needs to show behavior is unchanged. A successful compile covers the forwarding. An existing inflate-and-bind check, if there is one, should still return a CardEditBinding with the same views attached for both `attachToParent` values.